The fruit category screen needs tests for changing a row's quantity: tapping plus should show the new count at once, and typing a count into the item's popup should set that cart line. Today the shared shop fixture cannot support opening that item popup.

The shared SHOP JSON in RestaurantDetailActivityTest gives the Banana item under Fruits only id, name, price and the veg, customizable and available flags. It has no image list. The new MenuList_by_CategorysActivity test clicks the Banana row itself, which opens an item detail dialog, then taps the count inside that dialog. That popup probably reads the item's image_array. With the field missing, Gson leaves it null, so the dialog would likely fail before the test reaches the count entry.

I could make the popup tolerate a null list instead. Whether it should still needs a look. A real shop response probably always carries the array, so I'll give the fixture that shape. I'll use an empty array rather than real images, so nothing tries to load a URL under Robolectric. Only Banana needs it, because only that row is opened. Fresh Milk stays as it is. Both test classes share the fixture, so the existing category and detail tests must still pass. The new test should check that plus changes the row's count from 1 to 2 right away, and that typing 4 sets the cart line.